ChangePwdViewModel carries dead code that makes it harder to read. Two instance initializer blocks build objects that are never stored or used: three ObservableField<Boolean> values, and a BindingCommand that would fire the back-pressed event. The helper that rejects passwords containing Chinese characters is called checkcountname(countsname). That name says nothing about what it checks and reads as if it deals with account names. A fully qualified java.lang.Void also clutters the change-password subscription. Please tidy the class so it reads plainly. Password validation, toasts and the change-password request must behave exactly as they do now.

The view model has two anonymous instance initializer blocks. One creates three ObservableField<Boolean> values. The other creates a BindingCommand whose Action posts null to getUC().getOnBackPressedEvent(). None of these results is assigned to a field, so nothing can bind to them or call them. Constructing them has no side effect either: the command only runs its action when invoked, and nothing holds a reference to invoke it. Deleting both blocks therefore changes no behaviour, and I drop them entirely. Wiring them up as real fields would invent features nobody asked for.

The helper checkcountname(countsname) compiles the pattern [\u4e00-\u9fa5] and returns true if matcher.find() succeeds. Its javadoc already says it returns true when at least one character falls in U+4E00 to U+9FA5. I rename it to containsChinese(str) so the name matches that contract. The pattern, the find() semantics and the not-null precondition stay unchanged. The helper is public, so I need to search the project for any other callers of checkcountname before renaming. Within this class the only call site is the newPwdStr check that raises the "密码不能包含汉字及全角字符" toast, and I update it. The surrounding comment notes this check runs after the class count because ideographs score as special characters, and that ordering stays as it is.

The Consumer's type argument EasyInfo.EasyResp<java.lang.Void> becomes EasyInfo.EasyResp<Void>, which is the same type because java.lang is imported implicitly. The accept signature already uses plain Void. Related cleanups of the same kind go into SearchViewModel, LoginViewModel and RegisterFragment. No test should see a change in behaviour. Any existing test that calls checkcountname directly must switch to containsChinese. A useful test pins down three cases: containsChinese returns true for a string with one ideograph among ASCII, and false for pure ASCII. Then, with an otherwise acceptable new password containing an ideograph, the Chinese-character toast is raised and the changePwd request is never made.